The base activity inflates its view binding through an unclear helper, `v4.a_2.b`. Nobody can tell from the call what it does. The other base activities and fragments are moving to a clearly named, shared ViewBinding utility. This activity should use the same readable binding inflation so the codebase stays consistent and maintainable.

Right now `BaseNoModelActivity3` sets `vb` in its startup path by calling `v4.a_2.b(this, layoutInflater)`. It then calls `setContentView(vb.root)` and `initData()`. The call probably resolves the generic `VB` type from the subclass and inflates it, but the name gives no hint of that. `BaseNoModelActivity2` makes the same call. `BaseNoModelFragment2` goes through a separate `binding.ViewBindingUtil`. So there are several ways of doing the same job.

I'll import `com.dylanc.viewbinding.base.ViewBindingUtil` and use `inflateWithGeneric(this, layoutInflater)`, since the other base classes are moving to that same library call. I'm not writing a local wrapper, because one shared utility is the goal. The ordering has to stay exactly as it is: `vb` is assigned before `setContentView`, and `initData` runs before `initView`, as the existing comment says. Whether the old `v4` helper can be deleted once nothing calls it still needs checking. A test should confirm that a concrete subclass inflates the correct binding type and that `vb.root` becomes the content view.